The date-difference helpers in TimeUtil use local variable names that are hard to read. The two parsed dates are called daOne and dateTow, a truncation and a misspelling that appear in dateDiff, dateLongDiff, dateDayDiff and the start/end difference method. A reader has to stop and work out what "Tow" means. This is part of a wider readability cleanup: other classes are replacing one-letter callback parameter names. The wanted outcome is clear, correctly spelled names in these methods. What the methods compute and return must not change at all.

Each of the four methods declares two Date locals and fills them by parsing with the shared simpleDateFormat. In the first three methods, the first date comes from the current time, which is formatted and then parsed back. That round trip drops the time of day, as the existing comment says, so both values are midnights. The second date is the oldTime argument. In the method that takes startTime and endTime, the two dates are those two strings. Each method then subtracts the second getTime() from the first. The names daOne and dateTow are only a readability problem. They change no behaviour, but the misspelling is repeated across every method and invites copying.

I'll rename them to dateOne and dateTwo everywhere. That keeps the existing "one/two" pairing and the operand order, so the subtraction reads exactly as before. I considered names that carry meaning, such as today and past, or start and end. They would read better in some places, but the first three methods and the start/end method use the pair differently. A single consistent rename is simpler to review and matches the scope of the parameter renames in the other classes. The variables are all local, so nothing outside these methods refers to them, and no caller has to change.

Some things must stay exactly as they are. These include the division constants (1000L * 60 * 60 * 24 * 365 for years), the modulo in dateDayDiff, and the int-typed 1000 * 60 * 60 * 24 divisor for days. The try/catch and the default diff of 0 must also stay. In the start/end method, dateOne and dateTwo are declared inside the try block, and that placement stays. I must not rename any variable to a name that already exists in the same scope, such as date, newTime, diff or day. dateOne and dateTwo clash with none of them.

Since this is a pure rename, the best check is that the project compiles and that existing outputs are identical. A useful test would fix a past date string and assert the results of dateDayDiff and the start/end difference method. It should include a start/end pair with start before end, where the result comes out negative, and an unparseable string, so the exception path is confirmed to be unchanged.